The consumer that handles a finished photo load still uses the gallery activity's old member names: loading view, adapter URL list, plural title strings and gallery navigator. Those fields are being renamed across the gallery, so this code has to follow them. Loading behaviour must stay the same: hide the spinner, fill the grid, set the titled count and open the first photo once.

Today, when the photo response arrives, this consumer replaces activity.photos, hides activity.loadingView, and collects the first entry of each photo's getPhotoPathArray(). It appends those paths to activity.adapter.urls and notifies the adapter. It sets the action bar title from PluralUtils.returnPlurals with the photosTitleOne/Few/Many/Zero strings. If showFirst is set, it opens the pager through activity.galleryNavigator and then clears the flag. The activity and adapter fields are being renamed to progressBar, photoPaths, photoCountOne/Few/Other/Zero and navigator, so every reference here must follow or the consumer stops compiling. Other places that touch these fields probably need the same rename and still need a look.

I keep this a pure rename. The adapter list is still appended to rather than cleared, and each photo must still have at least one path. The argument order to returnPlurals has to stay one, few, other/many, zero. A test should load a response and check four things: the progress bar is gone, the adapter holds one path per photo, the title matches the count, and the viewer opens at position 0 only once.